The profile repository's methods carry a stray "2" suffix: getProfile2, updateProfile2, uploadAvatar2, getPoints2, getHistory2, setPushToken2. This reads like a leftover from a migration and makes callers look odd. The methods should have plain names, with callers updated and behaviour unchanged.

In EditProfileFragment the save flow calls uploadAvatar2 when the chosen file exists. It maps the response to result.imageId and sets profile.image to null for an empty id. It then flatMaps into updateProfile2 and subscribes. The "2" in these names carries no meaning. It probably marks the Single-based versions that replaced older ones, and those are now the only versions on ProfileRepository. So I am renaming them on the interface and in ProfileRepositoryImpl to getHistory, getProfile, uploadAvatar, updateProfile, getPoints and setPushToken. Since no one-off versions are left to tell apart, I am not adding deprecated aliases.

This is only a rename, so nothing else changes. The image-id handling and the null-file error in uploadAvatar stay as they are. Every caller has to move too: this fragment, ProfileModel, ProfileFragment, PointsAmountFragment and OrderActivityPresenter, plus any other use of these names, probably including test mocks. The compiler will find any I miss. Existing tests of the edit-profile save should pass once only the method names are updated.